The builder interface for the bookmarked-series header doesn't match the header's model. The header's click is specifically the filter button. Ids are set through Epoxy's usual id() call, not a custom identifier setter. Callers need an interface that matches, so the header can be built and chained like the other rows.

Today BookmarkedSeriesHeaderItemModelBuilder declares setOnClick, setIdentifier and setViewModel. The header model for R.layout.recycler_mypage_bookmarked_series_header binds two data variables, viewModel and onFilterButtonClick. It implements this builder, overriding setViewModel, setOnFilterButtonClick and id(CharSequence). So the listener setter has to become setOnFilterButtonClick, and setIdentifier has to become id, which matches the id(CharSequence) override that calls super.id. setViewModel stays as it is. I keep the set-prefixed style here instead of copying SeriesDescriptionItemModelBuilder, which is moving to bare names like viewModel and onClick, because the header model's overrides keep the set prefix. The doc comment already says this builder has no span-size setter, so I add none.

Callers that still use setOnClick or setIdentifier on the header probably need updating, and I still need to check where the header is built. A test should confirm that chained calls return the same model. It should also confirm that the filter listener and viewModel reach the binding, and that the id set through id() is the one the controller sees.